On the promo screen, a coupon row only shows its value when the coupon has a cash bonus. Coupons that give a percentage discount instead show an empty discount field, so users can't see what the coupon is worth. The row should show the cash bonus when there is one, and otherwise the discount percent.

In the coupon case of PromoClickHandler, the discount view gets its text from one field only. If `coupon.originStop` is set, it is formatted with `presenter.formatters.getMeasures()`. If not, the text is null. The percent a coupon carries appears to sit in `coupon.distance`, which is never read, so percent-only coupons render blank. The company name and the active tick (`coupon.active` toggling VISIBLE/GONE) are fine and stay as they are.

I don't want another ternary here. I'll send both fields through one formatting helper that takes the measures formatter for the cash amount and the numbers formatter for the percent. That way the preference order lives in one place and other screens can probably reuse it. The rule is cash first, then percent, then null when neither is set, the same blank result as today. I should check whether a zero or empty amount should count as absent. The class doc should also say what the coupon row now binds. Tests should cover four cases: a cash-only coupon shows the formatted cash, a percent-only coupon shows the formatted percent, a coupon with both shows cash, and a coupon with neither leaves the text null.